Choosing a reminder time in the custom time picker can crash the app. When the picker has no target text view, the code still tries to recolour that view. Scheduling a reminder alarm also puts a PendingIntent flag onto the service Intent as if it were an Intent flag. Saving a time should work whether or not a text view is attached, and alarm intents should carry only meaningful flags.

In the time-set handler, the `mTextView != null` check covers only `setText`. The following `setTextColor` call on `mTextView` is unguarded, so when the picker is opened without a text view, saving a time throws a NullPointerException. The crash happens after `mStringTime` is set and `updateEventTime` has written to the database, but before the completion broadcast goes out. I will wrap both text view calls in one braced block. `mStringTime`, the database update and the broadcast stay outside the block, so they still run when there is no view.

In the notification scheduling method, `mIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT)` writes a PendingIntent constant into the Intent's own flag field, where it means some unrelated Intent flag. `FLAG_UPDATE_CURRENT` already goes to `PendingIntent.getService`, which is where it belongs, so I will drop the `setFlags` call. The request code stays `Integer.parseInt(mStringID)`, so rescheduling an event still replaces its existing alarm. The same misuse appears in the daily-reminder scheduling, the refresh service and the daily alarm service, and those need the same cleanup.

A test should open the picker with a null text view and confirm that the time is saved and the broadcast is sent without a crash. It should also confirm that the scheduled Intent carries no stray flags.